The activities call ImmersionBar through short, opaque method names (J0, v0, l, t0, T, I), so the status and navigation bar setup is hard to read or maintain. Switch these calls to the library's readable public API while keeping the same bar colors, dark-font choice and fit-system-windows behavior.

In RoomUserListComposeActivity the night-mode check stays the same. The code then chains ImmersionBar.J0(this, false).v0(!isNightMode).l(true).t0(R.color.fill5).T(R.color.fill5).I(). Judging by the arguments and the parallel call sites in other activities, these calls probably map to with, statusBarDarkFont, fitsSystemWindows, statusBarColor, navigationBarColor and init. I am changing only the names, not the arguments or the order, so dark font still follows !isNightMode and both bars stay on fill5.

The same pattern appears in many other activities. Some use apply or run blocks, some are Java using I0(activity), and at least one uses EventBus's l in place of post. All of them need the same rename, or they will fail to compile against the readable API. A test should confirm that each screen still gets the same bar colors, the same dark or light font, and still fits system windows.